Channel lookup for analytics and device info goes through Walle classes and methods with unclear short names (`b`, `f`, `aw`, `Io`). That makes the code hard to read and fragile against the library. It should use Walle's documented channel-reading API, with unchanged behaviour.

Today `AppApplication` gets a `b` object from `f.aw(instance)`. When that is non-null, it reads `getChannel()`, calls `Io()` and ignores the result, and initialises UMConfigure only if the channel is non-null. `DeviceInfo.getChannel` calls the same `f.aw`. It returns "common" when the info or its channel is null. Nobody reading these calls can tell what `aw` or `Io` mean. Any project relying on those names is tied to internals rather than to Walle's public surface.

I point every caller at `WalleChannelReader.getChannelInfo` and `ChannelInfo`, and map `Io()` to `getExtraInfo()`. I keep that call even though its result is unused, so this stays a pure rename. Whether it is needed at all deserves a later look. The rest of the project probably has other references to `b` or `f` that also need updating.

Tests should pin down three things:
- An APK carrying a channel reports that channel.
- `DeviceInfo` still returns "common" when there is no info.
- Analytics is still skipped when the info exists but its channel is null.